The ephemeris code has no test that checks the Earth's heliocentric position or the rise, transit and set times of a planet against published reference values. Without one, a regression in the VSOP-based Earth computation or in the rise/set logic could slip through unnoticed. I want coverage that compares both against Meeus's worked examples: the Earth on 1992 October 13 and Venus over Boston on 1988 March 20.

The existing tests include a star seen from the Naval Observatory, taken from Meeus example 13.b, but nothing exercises DefaultObjectProvider's Earth position or its computeRiseTime, computeTransitTime and computeSetTime against known answers. I'm adding one test for both. First I load the VSOP data through VsopData.getInstanceWithData with the Robolectric application. Then I call computeEarthPosition at JD 2448908.5 and compare the vector's longitude, latitude and distance with example 25.b: L = 19.907372°, B = −0.644″, R = 0.99760775 AU. The tolerances need thought. The library may use a truncated series, so I allow 0.0003° in longitude and 0.3″ in latitude, with the latitude converted to arcseconds because the value is tiny. Distance gets 5e-6 AU.

For the second half I build a Boston GeoLocation in UTC (−71.0833, 42.3333) and a DatePosition at 12h UT on 1988 March 20 using the existing `at` helper. I then assert rise, transit and set against example 15.a to within one minute of time, expressed as hours in getAngle. One edge case: the set time, 2.9071 h, falls earlier in the UT day than the rise, and the test checks only that hour value, not which day the setting belongs to. I still need to check how the provider picks Venus, since it's built with the default constructor.